Several tests open a page from the contents by hand, clicking the section row and then the page row. They do this because openPage always waits for the page's WebViews to finish loading. Some tests need to check the page before those loads finish. They want one short, shared way to do that, not copied click-and-idle steps.

Right now openPage clicks the section row, idles, optionally clicks the page row and idles again, then calls finishPageLoads. Tests in ReadingTest and BookPageTest need the page in its still-loading state. One checks that the overlay hides only once all pages have loaded. Another resizes the WebViews before loading finishes so the saved bookmark is meaningful. So those tests repeat the row clicks themselves. I could add a flag to openPage that skips finishPageLoads. But a separately named helper reads more clearly at the call site, and openPage's current callers stay untouched.

I'll move the clicking into tapPage, with the same optional page argument. openPage then becomes tapPage followed by finishPageLoads, so its behaviour is unchanged. Then I'll replace the three hand-written click sequences in those tests with tapPage. Those tests should still pass as before. They pin down that tapPage leaves the loads pending.